In the collected-stories list, items don't follow the size and margins set on their layout's root, so they render wrong. Long-pressing an item to cancel the collection also lets the gesture fall through to other handling. Items should lay out as designed, and a handled long press should end there.

Today `onCreateViewHolder` inflates `item_my_collet_story` with a null root. With no parent to resolve against, the root's layout_ attributes such as width and margins are dropped, and the item falls back to default params. The fix is to pass `parent` as the root with attachToRoot set to false. Attaching directly is not an option, because RecyclerView adds the holder's view itself and would fail if the view already had a parent. Nothing else in the holder needs to change, since `Holder` just wraps the view.

The second problem is in the handler that calls `clickListener.onCancleCollect(...)`. It is probably the long-click listener, and it always returns false, even after it has acted. Returning false reports the event as unconsumed, so the gesture is likely still treated as a normal click too. I'll return true when the listener is present and has been called. When `clickListener` is null it keeps returning false, so nothing is consumed.

Tests should check two things. An item's width and margins should match the XML on its root. A long press should fire the cancel callback without also firing the item click.